The bowler hand, batsman hand and bowling side fields in the stats class are set and compared using bare integers 1 and 2. A reader has to remember that 2 means right-handed and 1 means left-handed, and that 1 means over the wicket. The same literals also appear in code outside this class that restores a saved game and swaps the bowling side between balls. We want these values to have readable, shared names that every caller uses, so the code is easier to follow and callers cannot quietly disagree about the meaning.

Right now the stats class has several places that set bowler_hand to 2 or 1 depending on right_hand[curr_bowler]. These are the two setup paths near the start of an innings, the bowler rotation, and the bowler-change routine. After the two setup paths and the bowler-change routine, bowling_side is reset to 1. batsmen_hand is set the same way from right_hand[curr_number]. Another class repeats the batsman-hand logic when it restores a game. It also flips bowling_side between 1 and 2 before play resumes, and a comment there has to explain that 2 means right and 1 means left. Nothing in the numbers tells a reader what they mean, and one file's 1 could drift from another's.

I plan to add named constants to stats for right and left bowling hand, right and left batting hand, and over and around the wicket. I keep the same underlying values, so saved state and any code that still reads these ints behaves exactly as before. The other file will refer to them as stats.RIGHT_BAT, stats.LEFT_BAT, stats.BOWL_OVER and stats.BOWL_AROUND, so they need to be static and visible to it. Turning the fields into an enum would be neater, but it would change the field types and touch every reader and every save path. Constants keep this a pure renaming.

One wrinkle is the branch in the bowler rotation that assigns bowling_side from tmp_side2. That value comes from elsewhere and keeps whatever integer it holds, so it has to stay inside the same value range. The drawing code and the ball logic that read bowler_hand, batsmen_hand and bowling_side probably also compare against literals. Those still need a look, and they should move to the constants too so the meaning stays consistent.

For tests, I want to check that a right-handed bowler gives bowler_hand equal to RIGHT_BOWL and a left-handed one gives LEFT_BOWL. A bowler change should reset bowling_side to BOWL_OVER. Swapping sides twice should return to BOWL_OVER. The numeric values should also stay the same as the old 1 and 2.